In SetSecretKeyActivity, every access to the view binding and the view model goes through an explicit cast. Examples are `((ActivitySetSecretKeyBinding) getViewBinding())` and `((SetSecretKeyViewModel) getVm())`. The class already declares its types through BaseActivity2, so these casts are noise. They make initData and its callback harder to read and easy to get wrong when the code is edited. I want the casts gone, with the getters used directly. Behaviour must not change: the gif, the text updates, the 6000 ms and 600 ms delays, and the navigation to the main screen should all work exactly as they do now.

Right now initData sets the gif resource and makes gifView and firstText visible. It then passes a SecretKeySubmitCallback to reportGeneration on the view model. Inside the callback, saveLoginState stores "is_login" in MMKV and posts showEnteringMessage after 6000 ms. showEnteringMessage pauses the gif, sets the text to "即将进入首页...", and posts navigateToMain after 600 ms. Every one of these binding and view model calls is wrapped in a cast to ActivitySetSecretKeyBinding or SetSecretKeyViewModel.

The casts should be unnecessary. The class extends BaseActivity2<SetSecretKeyViewModel, ...>, and the binding is probably its second type parameter. That would make getViewBinding() and getVm() already return the concrete types. I still need to check that BaseActivity2 declares these getters with its generic parameters and not with a raw base type. If it uses a raw type, dropping the casts will fail to compile where gifView, firstText or reportGeneration are used. That check decides the whole change.

I am only removing the casts, not caching the binding in a local or field. A local would work in initData, but the nested callback and the static helper that takes this$0 would each still need their own reference. Calling the getter directly keeps each call site the same shape as it is now. I am leaving the `(Runnable)` cast on the lambda passed to postDelayed and the Intrinsics null check untouched, because they have nothing to do with the binding types.

Nothing else in the file should need to change. The delays, the string, the gif resource id and the order of calls all stay exactly as they are. A compile is the main check. To cover behaviour, an instrumented test of the activity could confirm that gifView and firstText are visible after initData. It could also confirm that once the callback fires, the text becomes the entering message after the 6000 ms delay and MainActivity starts about 600 ms later.